The processing-result callback still imports Unit from core and Function1 from functions. Its three branches return Unit.a. The rest of the codebase is moving to the standard Kotlin runtime types, so this file needs to match. It should refer to kotlin.Unit and kotlin.jvm.functions.Function1 and return the standard Unit singleton. That keeps it consistent with every other Function1 callback and lets it compile against the shared types. Behaviour should not change.

ProcessingResultCallback implements Function1 through imports from functions and core. Each of its three kinds hands the boolean result to the UI thread through a ProcessingOutcomeRunnable and then returns Unit.a. Kinds 0 and 1 post only while the audio fragment's view model is active; kind 2 posts unconditionally. The neighbouring callbacks (ResultForwarder, VideoToAudioObserver, VideoCompleteUpdater, VideoProcessingStatusHandler) are being moved to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. If this class stays on the old types, anything that passes it where a kotlin Function1 is expected stops type-checking. Its returned value would also no longer be the Unit other code expects.

I only swap the two imports and replace Unit.a with Unit.INSTANCE in each branch. Keeping imports rather than writing fully-qualified names, as some sibling classes do, is the smaller edit and reads the same. The switch logic, the active checks and the runnable arguments stay untouched. The callback method itself is probably still the short name b, as in the siblings. I need to confirm that kotlin's Function1 declares that same method, or the override breaks. I also need to check every place this callback is constructed or handed off, and that the old core and functions types have no other users left. A test should run each kind with true and false. It should check that kinds 0 and 1 post only when the view model is active, that kind 2 always posts, and that the returned value is kotlin.Unit.INSTANCE.